When the second page loads its data while the grid already has an adapter, the new items never show up. The response arrives and the list fills, but the grid keeps its old contents until something else refreshes it. The grid should show the loaded data after every load, not only the first.

Right now the method queues the Volley request and then always builds a new CustomAdaptorGridViewSecondPage over dataList, storing it in customAdaptorGridViewSecondPage. It attaches that adapter only when gridview_second_page_main has none, which keeps an adapter set by a store search in place. The response handler fills dataList and calls notifyDataSetChanged on the field. Once the grid already holds an adapter, the field points at a fresh adapter the grid never sees, so the notify goes nowhere. I'll build and assign the adapter only inside the null check, so the field keeps naming whatever was attached.

The other obvious fix is to drop the check and always call setAdapter. I'm not doing that because it would replace the store-search adapter, and that is exactly what the check exists to prevent. On a first load the field is set right after queueing. The response comes back asynchronously, so the field should be assigned before it is used. I still need to check whether the store-search path updates customAdaptorGridViewSecondPage when it sets its own adapter. If it doesn't, the field could point at an adapter the grid no longer holds, and the notify would still miss. A test should load the page, trigger a second load, and confirm the grid shows the new items after the second response.